In a quick workout, leaving the generated exercise list before the server answers can break the app. The late warm-up and exercise answers still land on the list the user has already left. Going back should return cleanly to the workout setup screen, and those late answers should do no harm.

The quick workout's generate action sends a warm-up request and then an exercises request, and the answers are delivered to WorkoutExercisesFragment. If the user presses back once that fragment is resumed but before the answers come in, the callbacks probably still touch the detached fragment. They may also navigate, which would pull the user away from WorkoutSessionFragment2, the setup screen they returned to. The setup also clears the selected devices when it is shown again, and the exercises request carries those devices, so that answer can come back empty. The handlers need to check that the fragment is still added, or still has a view, before they bind or navigate. That guard should sit at the point where each callback is delivered. Cancelling the calls alone would not cover an answer already queued on the main looper.

For the test, I open a quick workout and type 10 into search_input. I tap layoutAction and step the main looper only until WorkoutExercisesFragment is resumed, then press back. Next I let both answers arrive, warm-ups first and then exercises, settling and idling after each. The test must pin down that the screen is still WorkoutSessionFragment2 and that nothing crashes.